The row iterator still builds its results from the old record classes. Waypoint rows come back as WaypointRecord and datapoint rows as DatapointRecord, but the rest of the app now uses TrackPoint for track points and WorkoutSegment for segments, for example the route renderer and the workout list adapter. Callers of readRow and next should get those shared model types, so they work with the rest of the code without casting or converting.

In RowIterator, readRow checks that the cursor sits on a real row. It records the id column as lastId and fills a fresh WaypointRecord through MatDbProviderUtils.readTrackpoint. The waypoint branch of next does the same. The datapoint branch builds a DatapointRecord and fills it with readSegments. Other code has moved to app.workout types: RouteRenderer casts list items to TrackPoint, and WorkoutListAdapter keeps a WorkoutSegment. Anything read through this iterator therefore ends up with the wrong class. I will construct TrackPoint and WorkoutSegment instead, and change readRow's return type to TrackPoint. The null-on-before-first and after-last behaviour and the lastId bookkeeping stay exactly as they are.

This depends on the helper signatures. readTrackpoint has to accept a TrackPoint and readSegments a WorkoutSegment. I need to check that, and probably update them together with the field names they write, since RouteRenderer now reads typeNumber. Callers of readRow that assign the result to WaypointRecord must change too. I also need an import for the app.workout types if this file is outside that package. A test should move a cursor over a waypoint row and over a datapoint row. It should check the returned class, the fields that were filled in, and lastId. It should also check that readRow returns null before the first row.